When the business-licence validity date field is left empty on the catering enterprise record form, the toast reads "营业执照有效期能为空", which says the date *may* be empty, the opposite of what's meant. It should say the field cannot be empty, so users understand why submission is blocked.

The validation chain in CY_CYJXDQYRecordActivity checks food_sc_scs_record_edt_8 with TextUtils.isEmpty and then shows a toast and returns false. The message lacks the negation "不", so it reads as "can be empty" while the form refuses to proceed. It is a plain typo in a string literal, not a logic fault. The condition and the return are correct and stay untouched.

The fix is to change the literal to "营业执照有效期不能为空". That matches the phrasing the neighbouring checks use. The update activity, CY_CYJXDQYRecordUpdateActivity, has the same validation with the same typo, so it gets the identical correction. Other record or update activities that were copied from these probably carry the same wording, and I still need to search the project for "有效期能为空". Moving the text into string resources would be cleaner, but these toasts are hard-coded throughout, so I keep the change minimal. A test should leave edt_8 empty with the earlier fields valid and assert that the toast text contains "不能为空".